When a user has the trust-coin award sheet open and the screen rotates, or the app is restored after the process is killed, the sheet does not come back properly and the award is lost. The award sheet should survive a configuration change and still show the user's coins.

Right now FragmentRecieveTrustCoin has only one constructor, which takes the list of TrustCoins and keeps it in a private field. The framework rebuilds fragments through a no-argument constructor. After rotation or process restore, this sheet can't be rebuilt, so the award disappears. I add a no-argument constructor that starts with an empty list. The list-taking constructor also puts a copy of the list into the fragment's arguments. Then setupDialog reads the list back from the arguments before it inflates the view. That makes the arguments the single source of truth whichever constructor built the fragment. Keeping the list only in a field would not work, because fields are not restored.

Putting the list in a Bundle as a serializable ArrayList needs TrustCoins to implement Serializable. That is a small change to the data class. I wrap it in a fresh ArrayList because the incoming List might not be one. The cast needs an unchecked suppression. A test should open the sheet from the trust-coin push, recreate the activity, and check that the sheet is still in the fragment manager. Contacts permission should be granted beforehand so that no pending permission request gets in the way of recreation.